The crop code's ShadowLayerDraw, like many lambda classes across the app, returns its "no result" value as `o00.z_2.a`. That name is unclear. These lambdas should return the standard Kotlin `Unit` singleton, so the code reads plainly and matches what Kotlin callers expect.

ShadowLayerDraw implements d10.l_2 and switches on a kind. The save-layer branch draws through `layerDraw.k(drawScope)`, restores the canvas, and returns `z_2.a` from the `o00` import. The translated-draw branch does the same from inside a try block. Its catch path undoes the translation with `J(-originX, -originY)` and rethrows, so it never returns a value. The `z_2.a` value is only a unit marker, and the name says nothing about that. The fix is to import `kotlin.Unit` in place of `o00.z_2` and return `Unit.INSTANCE` on both normal paths.

I could add a shared constant or leave a local alias, but swapping in the real type is clearer, and it matches how the same value is being renamed in many other lambda classes. I also need to check that nothing else in this file still refers to `z_2`. A test should confirm that each branch that completes normally returns `Unit.INSTANCE`, and that the throwing path still resets the translation before it rethrows.